The asset content provider is hard to read and maintain. Its overridden methods use throwaway parameter names like `s`, `as` and `as1`, and its query logic uses snake_case locals named after the file descriptor rather than what they hold. The application's static accessor is called `a()`, which says nothing at the provider's call site or anywhere else it is used. I want clear, conventional names throughout, matching the ContentProvider contract and the accessor's purpose, so future readers can follow the code without guessing. Behaviour must not change.

Today the provider's `delete`, `insert`, `query` and `update` overrides take parameters named `s`, `as`, `as1`, `s1` and `contentvalues`. The framework documents these as selection, selection arguments, sort order and values. Only `query` does real work. It strips the leading slash from the URI path and tries `assetManager.openFd` to learn the asset's length. It then builds a `MatrixCursor` whose columns depend on whether that length is zero: with no known length, the SIZE column is left out rather than reported as 0. The locals `afd_path` and `afd_length` are named after the descriptor, but what they hold is the asset path and the asset length, so the names mislead a little and break the file's camelCase style.

The need is purely readability. I rename the parameters to `selection`, `selectionArgs`, `sortOrder` and `values`, matching the ContentProvider signatures. I rename the locals to `assetPath` and `assetLength`. The variable `afd` keeps its name, because it really is the AssetFileDescriptor. I rename the parameters rather than drop them, because they are part of the override signatures, and Java parameter names carry no binary meaning, so overriding still works.

The accessor `MivorioApplication.a()` becomes `getInstance()`. The class Javadoc already says its job is to hand the Application to code without a Context, and the new name states that directly. A rename like this ripples to every caller. `buildOpenErrorMessage` here and `WallpaperFallback.isAvailable` both call it, so I update them together. I still need a project-wide search for any remaining `a()` references, since a missed one stops compilation. While I'm tidying, I also fix a few nearby leftovers in other files: a duplicated null check in `DashboardActivity`'s options menu, and a redundant local plus a discarded `getWidth()` call in `ColumnGridLayoutManager`.

The edge cases stay exactly as the code handles them now. When `openFd` throws, for example on a compressed asset, the length stays 0 and the cursor has three columns. When it succeeds with a nonzero length, the row carries four values in the order name, size, MIME type, data. I take care to substitute each rename in both the column-selection branch and the row-building branch, because a slip there would stop compilation.

A test should pin the cursor shape in both cases. For an asset `openFd` can map, the cursor includes SIZE with the real length. For one it cannot, SIZE is absent. In both, DISPLAY_NAME and DATA equal the URI's last path segment and the MIME type reads "image/jpeg". A small check that `getInstance()` returns the running application, and that the open-error message still resolves through it, would cover the accessor rename.